Offer cells in the list sometimes show the wrong text after scrolling. When an offer has no subtitle, discount or title, its cell keeps showing the text of whichever offer was shown in that recycled view before. An offer that does have a status can also have its status text stay invisible. Each cell should show exactly its own offer's data, with missing fields appearing blank.

The bind method in OfferCell sets descriptionTextView, discountTextView, statusTextView and titleTextView only when the matching field is non-empty, and the comment says an empty value deliberately leaves the old content in place. Because view holders are reused, that "untouched" content belongs to a previous offer, so stale subtitles, discounts and titles leak into unrelated rows. For the status case, the block that runs when status is non-empty enables mainLinearLayout but never makes statusTextView visible; the comment on that block says views are hidden when status is empty, so probably another branch hides it, and once a holder has been hidden nothing turns it back on.

I'll add an else branch that sets the text to an empty string for subtitle, discount and title, rather than hiding those views, so the layout stays as it is. Status keeps its untouched text, which is fine only if the view is really hidden for empty status; I still need to confirm that branch exists. In the non-empty status block I'll set statusTextView to VISIBLE. I'll update the comment to match. A test should bind an offer with all fields, then rebind the same holder with empty fields and check the texts are cleared, and bind an empty-status offer followed by one with status and check the status view is visible.